On the profile screen, edits to the primary email and primary mobile do not persist. The request sends only the secondary entries, so after saving and reopening the profile the old values come back. Users need to be able to change their main contact details.

Right now updateProfileAPI builds ProfileUpdateRequest from emailListOrig and mobileListOrig alone, plus languageOfProfile. Those lists carry the secondary entries and any flagged 3 by the delete dialogs. The primary email and mobile fields, email_et and mobile_et, are never read into the request, so anything typed there is dropped. I'll find the primary entry in the cached userPrivateDetails.mobiles by status "X". I'll send it as a Mobile with its existing id and the text from mobile_et. The field leaves out "+965", so I prepend it when the cached value had it. For email, the primary "X" entries in addedEmailList go in front of emailListOrig. I still need to check that addedEmailList really holds the edited primary email.

I'm adding to the existing lists rather than rebuilding them, so deletion flags on the originals still travel unchanged. The class comment should say the screen now edits the primary entries too. A UI test should log in and check the initial email and mobile. It then types new values, saves, reopens the profile and asserts the new email and the eight-digit mobile show without a prefix.